Many fields in the wheel game class have names that do not match what they hold. The letter-picker cursor is called flagsA2. The bonus-round letter picks sit in seatScores. The turn owner is cpuLetterCount. The puzzle data offsets and the profile bytes also have misleading names. The tests read these fields by name, which makes them hard to follow and easy to get wrong. Each field should have a name that says what it holds, and the tests should read those names.

This bonus-rules test reads the picker cursor through p.get("flagsA2"). It checks that the cursor starts on B (1), that it moves to the vowels (0), and that it skips the given E to land on I (8). It reads the player's bonus picks, {25, 1, 2, 3, 8}, from a field called "seatScores". Neither name says what the field holds. The same pattern shows up elsewhere: "cpuLetterCount" holds the seat whose turn it is, "spinTotal" holds the total letter count, and "scrollOffset" holds the offset into the puzzle data. I am renaming the fields in WheelGame itself rather than only adding comments in the tests. The tests look fields up by string, so a comment would not stop the next reader from guessing wrong.

This is a rename with no change in behaviour. Every string lookup has to change in the same step, because a missed one only fails when the test runs, not at compile time. The fields involved are pickerCursor, bonusPicks, turnSeat, totalLetters, puzzleOffset, builtInPuzzles, useBuiltInPuzzles and profileData. I update the lookups in the bonus, solo-bonus, download and game-rules tests together. The existing assertions are the check: same values, new names. After the rename I still need to search the rest of the project for any remaining references to the old names.